The guidance dialog's "watch" action opens the video URL through a `ChannelHelper` class whose other helpers are being split up and renamed across the project. URL opening should go through the shared helper other code already uses. That way the dialog keeps working once `ChannelHelper` is retired.

Right now the watch callback in GuidanceDialog sets `Prefs.guidanceShown` to true and then calls `ChannelHelper.openUrl` with the `youtube_url` string. Other call sites of the various `ChannelHelper` classes are being moved elsewhere. Serialization moves to `ReminderHelper`, and channel creation moves to `NotificationHelper`. Formatter calls also move to `BidiFormatter`. So this dialog's dependency needs to follow. The `m_2` class in `androidx.activity` is already imported by schedule code, which makes it the natural home for `openUrl`. I'm only swapping the import and the call target. The name `m_2` is unclear, but it is what the rest of the code uses. I still need to check that `m_2` actually exposes a static `openUrl(String)` with the same behaviour.

The order must stay as it is. The flag is written before the URL opens, so it remains set even if opening fails, as the comment says. I shouldn't reorder the calls or wrap them in a fallback. A test should confirm that tapping "watch" sets `guidanceShown` and requests the `youtube_url` link. It should also confirm that the flag stays true when no handler can open that link.